The GL setup and drawing code in the game renderer passes raw integers to the OpenGL ES calls: the loading-screen clear, the projection and modelview matrix switches in the surface-changed handler, and the fixed state set when the surface is created. A reader has to look up what values such as 5889, 3553 or 771 mean, and one comment even spells out that 16384 is the colour buffer bit. The calls should say what they do in readable terms, with rendering behaviour left exactly as it is, so the code is easier to review and safer to change.

Today GameRenderer talks to GL10 with bare integers. The loading branch of onDrawFrame clears with glClear(16384), and a comment notes in parentheses that this is GL_COLOR_BUFFER_BIT. The surface-changed handler switches matrices with glMatrixMode(5889) and glMatrixMode(5888), with the ortho projection set up between them. Surface creation sets a hint with 3152/4353, enables 3553 and 3024, disables 2896 and 2929, blends with 1/771, and enables client states 32884 and 32888. The nearby comment describes the intent (textures and dithering on, lighting and depth off, ONE / ONE_MINUS_SRC_ALPHA blending, vertex and texcoord arrays), but nothing in the calls themselves ties each number to a meaning.

GL10 already defines named constants with exactly these values, so I'll use them: GL_COLOR_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_PERSPECTIVE_CORRECTION_HINT with GL_FASTEST, GL_TEXTURE_2D, GL_DITHER, GL_LIGHTING, GL_DEPTH_TEST, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY. They are compile-time ints, so the values passed are the same and nothing changes at run time. I'd rather not add local constants or a helper wrapper. The interface the code already calls through provides the names, and a parallel set of our own could drift or mislabel a value. The loading-screen comment loses its parenthetical, because the constant now says it, but it keeps the point that only that branch clears.

The risk is picking the wrong name for a number. The pairs to check carefully are 5889 for projection against 5888 for modelview, because swapping them would silently put the ortho onto the wrong stack. Also 4353 for GL_FASTEST, not 4354, and 771 for ONE_MINUS_SRC_ALPHA, not 770. The existing comments help, since they already name the intended state. Other files may still use raw GL integers, and that probably needs a look, but nothing else has to change for this one to compile.

There is no behaviour to test. The check is that the build passes and that frames look the same as before: a black loading-screen clear, the pixel-space ortho projection, and correct alpha blending. If any GL-state tests exist, they should keep passing unchanged.